SearchKt no longer builds or behaves correctly against the current shared UI and model code. Several calls go to owners or members that don't exist or have changed: the card container, the favourites menu, vertical scrolling, the navigation action for focus sheets, and the semantics config lookup. Some casts and types no longer match. The screen also reads the workspace from the repository where it needs the current language. Separately, the suspend-dispatch branch picks the wrong path for ordinary callables. I need SearchKt to compile and to route, render and read these values correctly, with its observable behaviour otherwise unchanged.

SearchKt is a large set of composables, and most of what breaks it is reference drift. It calls ComposeHelpers.renderCardContainer, StateFactory.showFavoriteMenu, ComposeUtils.verticalScroll and a NavigationLambda class, and it reads SemanticsConfig through a props collection. Those owners and members are not where this code expects them. The fix in each case is to point at the owner that actually declares the function. That means ComposeHelpersKt for the card container, Scrolling for verticalScroll, and NavigationAction for the focus-sheet callback. The favourites menu moves to UnrecoveredComposables.showFavoriteMenu, which emits a node that keeps its arguments and handlers. I am not re-implementing any of these locally, because a local copy would drift again and would duplicate layout logic that other screens share. The arguments stay the same: the 116 dp height cap, the "tasks.files" test tag, and the 384 and 0xd88 flag values.

The type fixes follow from the same drift. The file loop casts the list iterator to ListCursor before calling hasNext, and that cast is not needed. Typing the variable as ListIterator keeps the loop the same and removes a cast that can fail. For the leave-channel dialog, j0.name is not statically a String here, so "#".concat needs an explicit String cast. The comment pins the expected output: general becomes #general. FocusSheets.show currently gets obj6 cast to ValueProvider2. Once the remembered value is a NavigationAction, I pass obj6 without that cast. I still need to check that show's parameter type accepts it. isHiddenNode should test config.entries.containsKey(SemanticsKeys.INVISIBLE), because the config is keyed and a membership test on a props collection is the wrong shape.

One change with real behaviour is around line 1613. The string s comes from fi10.repository.currentWorkspace(), but this composable needs the current language, so it should call currentLanguage(). I should follow s through the rest of the function. It is probably fed into remembered state or a locale lookup, and it should not be used as a workspace id anywhere.

The suspend dispatch needs care. Today the guard is "not instanceof CoroutineSingletons". That is an enum of suspension markers, and a callable is probably never one, so every call falls into UtilsKt.runSuspend. The intent is to separate compiled suspend lambdas from plain two-argument functions. The right discriminator is kotlin.coroutines.jvm.internal.BaseContinuationImpl. Anything that is not one gets called directly with lq0.apply(obj, kg0). Continuation-based lambdas go to the existing branch that runs ComposeUtils.checkArity(2, lq0) first. The comment above still talks about SuspendMarker and runSuspend, so it no longer describes the check, and it needs a look.

Edge cases: a plain callable with the wrong arity now fails inside apply rather than inside runSuspend. If j0.name is ever not a String, the cast will throw where concat used to take it as-is. An empty item list still exits the loop at once, because hasNext returns false.

Other files need matching moves. ScreenContentLambda uses the same ListIterator and ComposeHelpersKt.columnPolicy fixes, and MobileScreenLambda calls renamed menu and panel functions. Tests should pin these down. isHiddenNode returns true only when INVISIBLE is present. The leave dialog formats "#general" into the descPrivate string. A plain lambda is invoked through apply with both arguments, and a continuation lambda still passes the arity check. s matches the repository's current language.